The listen screens in the duoting app (file list, category, search, favourites, downloads) look up their layouts and view ids through the shared `com.tormevex.etool.AppResources` holder. They should use the app's own generated resource class instead, so each screen resolves layouts and ids from its own package rather than depending on the shared tool library.

Right now `ListenFileListActivity.onCreate` calls `setContentView(AppResources.layout.listen_file_list)` and then finds `noListViewBtn`, `desc`, `titleText` and `xListView` through `AppResources.id`. `AppResources` is imported from the etool package, so this activity's resource lookups go through a library class instead of the app's `R`. The sibling activities use the same pattern: `ListenCategoryActivity`, `QueryListenActivity`, `ListenFavorListActivity` and `ListenDownloadListActivity`. Changing only one of them would leave the screens inconsistent, so I am moving all of them together.

The fix is mechanical. I swap the import for `com.tormevex.duoting.R` and replace each `AppResources.layout`/`AppResources.id` reference with the `R` equivalent. The resource names stay the same, and so does everything else in the activities. I still need to check that every layout and id these screens use, such as `listen_downloadlist_head`, `infoText`, `clearBtn` and `indexRightBtn`, actually exists in the duoting module's resources. I also need to search for other `AppResources` users that are not yet moved. A build is the main test. Beyond that, opening each listen screen should inflate it without a missing-resource crash, and the title should still show the passed `name` extra.